The events storage cannot yet store a given event together with exactly its set of components, and it cannot forget stored events by id. Setting an event as current and deleting events (the current one, or several) therefore have no storage support. The storage methods also hand back custom operator types rather than the plain RxJava Single and Observable that the events repository declares. The storage should satisfy the repository contract with standard streams and support both operations, each reporting true when done, so that those use cases work end to end.

Each read in EventsStorage does the same thing. It acquires a RoomSQLiteQuery, gets a local Single or Observable from RxRoom or the DAO, and wraps it with a mapper. The wrapping is done by hand through constructors: SingleFunctionOperator and ObservableMap for the mapping step and ReactiveSingleMap for the side-effect step in the remote loads, while the zipped event and components request from Single.zip is typed as SingleZipArray. The extra integer arguments (2, 3) say which kind of step each one is. Because of this the return types are those concrete classes, and the Single and Observable in use come from a reactive package. The repository interface declares io.reactivex Single and Observable, and it now also needs two more operations, an insert of an event with its components and a delete of events. These are for SetAsCurrentEventUseCase, DeleteEventsUseCase and DeleteCurrentEventUseCase.

I am moving the whole class to io.reactivex Single and Observable and using the operators directly. Every plain mapping step becomes .map(...) with the same FunctionAdapter and mapper id. The remote loads (leaveEvent, loadEventDays, loadEventWithComponents, loadMyEvents) are a different case. Their first step is a side effect: loadMyEvents$1 replaces the stored events in a transaction, and loadEventWithComponents$2 inserts when insertToDatabase is set. Both return Unit. If I chained them with map, Unit would replace the server response before the result mapper sees it. doOnSuccess runs the side effect and keeps the response, so the second mapper still receives what the server sent. FunctionAdapter has to work both as a Function and as a Consumer for this. That probably holds, but I still need to check it. The zip stays as Single.zip with ZipCombiner, now typed as a plain Single.

For the two new operations I use Single.fromCallable. Nothing touches the database until someone subscribes, which fits the deferred ArgumentCallableWrapper that starts those use case chains. To insert, each ComponentDomainModel is converted with BookingReservationMapper.toComponentDB, the event with toEventDB, and then eventsDao.insertEventWithComponents is called. That is the same DAO call the load path uses. To delete, the ids go to eventsDao.deleteChannels, the same call loadMyEvents$1 uses to drop events that are no longer listed. The name is unclear, but the behaviour matches: it removes events along with their components, days and unavailability. Both return Boolean.TRUE. Any DAO exception ends up as onError on the Single. I chose not to wrap these as Completable because the interface declares Single, and the use cases probably expect a boolean.

There are some edge cases. domainBody.components is iterated as Object and cast one element at a time, so a wrong element type fails at subscribe time and not at build time. idsToDelete is cast unchecked to List<Integer>, and an empty list should reach the DAO as an empty delete. Whether the insert really replaces the components already stored for that event depends on how insertEventWithComponents is implemented in the DAO. I need to confirm that before relying on the "exactly these components" promise. fromCallable runs on the thread that subscribes, and Room rejects work on the main thread, so the use cases have to supply a scheduler.

Other changes go with this. The imports move from dao to agendaitem for AgendaComponentDao, AgendaItemDao and AgendaNoteDao, matching where EventsQueryCallable now takes the first two from. The old operator imports go away. The interface gets the two new declarations. The ApiManager methods I call (leaveFromEvent, getEventDays, getMyEvents) must now return io.reactivex Single as well, and that needs a look.

A test should check four things. The new methods do not call the DAO before subscription, and they emit true afterwards. The ids and mapped rows reach the DAO unchanged. In loadMyEvents and leaveEvent the result mapper receives the original response and not Unit. A failure inside the side effect ends as an error on the returned Single.